The gallery controls panel and several other composable content classes still refer to the project's own runtime wrapper types for composition-local maps, mutable state, read-only state and the "empty" remember marker. Elsewhere the code already uses the real Compose runtime types, such as androidx.compose.runtime.Composer, so the two type families are mixed. The panel's constructor and the casts inside its content lambda should use the standard Compose runtime types instead. Callers can then pass ordinary Compose state objects without conversion, and the code reads consistently with the rest of the Compose runtime it builds on.

Today GalleryControlsContent imports runtime.CompositionLocalStore, runtime.EmptyMarker, runtime.MutableStateHolder and runtime.StateHolder, while it already takes androidx.compose.runtime.Composer. In invoke it casts sortCallbackValue, leftCheckedValue and rightCheckedValue to MutableStateHolder. It holds the first one again as a StateHolder named enabledState. It also stores each composer.getCurrentCompositionLocalMap() result in a CompositionLocalStore local, four times, one per layout node: the column, the header row, the badge box and the inputs row. The constructor's sortCallback, leftChecked and rightChecked parameters are typed MutableStateHolder as well. So a Compose composer is paired with a parallel set of state and local-map types. That only lines up if the wrapper types match what the composer really returns.

The fix is to use the real Compose types throughout. CompositionLocalMap replaces CompositionLocalStore, MutableState replaces MutableStateHolder, and State replaces StateHolder. Keeping enabledState as a State that points at the MutableState still works, because MutableState extends State. The logic inside the lambda does not change: key hashing, materializing the modifier, startNode and the inserting branch all stay as they are. Only the declared types move.

The empty marker needs its own decision. Compose exposes Composer.Empty as a plain Object, and there is no public marker type I could switch to. So I type the local `empty` as Object. It is still assigned from EmptyHolder.EMPTY, which means the runtime.EmptyHolder import stays. Any identity comparison against rememberedValue() keeps working because it is reference equality. I considered keeping a thin typed wrapper, but that would carry on the split I am trying to remove. Object is what the Compose API itself uses.

Other imports need care. Updater, runtime.EmptyHolder and the node and layout helpers are not part of this type family, so they stay. I should remove only the imports whose types I replace, and avoid reorganizing anything else in the file.

This has to change together across files or nothing compiles. Whoever constructs GalleryControlsContent must now pass MutableState arguments, presumably from mutableStateOf results that already are that type. The sibling classes follow the same pattern: ComposeUtilsKt, PlanSelectionContent and TextContextMenuContent also move to CompositionLocalMap, MutableState, State and Object markers. In ComposeUtilsKt, RestartScope becomes ScopeUpdateScope, and it sets its restart lambda through updateScope(...) instead of assigning a field. I still need to check every other constructor call site and every cast of these state fields across the project. A leftover MutableStateHolder cast on an object that is now a Compose MutableState would compile but fail with a ClassCastException at runtime. That is the main edge case here.

Testing should confirm three things about the controls panel. It composes and recomposes with real MutableState values for sort, left-checked and right-checked. Toggling a checkbox writes through to the passed-in MutableState. Recomposition reuses remembered values, meaning the empty-marker comparison still sees the composer's sentinel. A compile-level check that no remaining reference to the old holder types exists elsewhere would catch the rest.